In ServiceProtocolMultiplexer, the field that holds the lazily created CmdManager is named m_command. That reads like a single command, not the manager that handles every request in this range and is destroyed by closeOpenFSPPorts. The field should be renamed so readers see at once what it holds. Behaviour must stay exactly the same.

Today the multiplexer keeps one field, m_command, of type CmdManager. On the first request in this range it is created from CssTranslationInfoRules.cssCommandManagerRules. Later requests reuse it and call doOperation on it, and the error offset is applied to the reply when its error is non-zero. closeOpenFSPPorts calls destroy on it and sets it to null, so the next request builds a new one. The name hides the lifecycle: it suggests a transient command, when it is really a long-lived manager object. This is part of a broader naming cleanup alongside the other classes I'm touching.

I'll rename the field to m_cmdManager and update every use. That means the null check before creation, the assignment, the doOperation call, and the null check, destroy and reset in closeOpenFSPPorts. The field is private, so nothing outside this class should refer to it, though subclasses or reflection are worth a quick check. Logic, ordering and the lazy-create/destroy comments stay as they are. No new test is needed. Existing behaviour should hold: a manager is created once, reused, destroyed on close and re-created afterwards.